The enum that carries level-one error codes, such as TIME_OUT_ERROR, OK and NOT_SET, has a name unrelated to its meaning, setBackgroundTintBlendMode. Anyone reading outcome and response-header construction cannot tell what that field holds. It should be called L1Error throughout, including in this retry path.

In tryAgain, the terminal outcome object o is built from five values. One of them is setBackgroundTintBlendMode.TIME_OUT_ERROR, which marks a timeout at the L1 layer before the card is presented again. The type name suggests a view styling attribute rather than a card-interface error, so the call reads as nonsense. The o class stores this value as its blendMode field and returns it from Terminal(). Sibling classes pass the same constant when they build o, and the defaults in notifyAll supply OK for it.

I am renaming the type to L1Error instead of adding an alias or a wrapper, because the enum's constants already describe L1 errors. An alias would leave two names for one concept. The rename has to reach every reference at once, or the build breaks. That covers the o constructor and getter, the default in notifyAll, the field and accessors in getNumericCode, the tag in setOnSystemUiVisibilityChangeListener, and the byte-codec helper whose class name stays setBackgroundTintBlendMode$Terminal. Nothing changes at runtime, so a test only needs to confirm that tryAgain's o still reports TIME_OUT_ERROR.